Calling the mobile settings sync while another sync is still running silently does nothing, so the second caller's listener is never told about success or failure and any screen waiting on it hangs. Every sync call should fetch settings and report its result to its own listener.

Right now `JamMobileConfig.sync` checks a static `syncing` flag and returns at once if it is set, and sets it before subscribing to `mobileSetting`. The flag is cleared only in the success and error callbacks. The early return skips the `listener` entirely, so a caller that supplied one (for example on resume while a startup sync is in flight) gets neither `onSuccess` nor the error path. Also, if the request never reaches either callback, for instance because something throws before subscribing or the stream is disposed, the flag stays set and every later sync in the process becomes a no-op.

I could collect pending listeners and fan out one result, but that adds shared state for little gain. Issuing a second request is cheap and harmless because `save` just writes the latest settings. So I drop the flag and its resets and update the javadoc. The cost is possible duplicate concurrent requests, with the last response saved winning. A test should make two overlapping sync calls and assert both listeners fire, and that a sync after a failure still hits the service.